Code that reads a live's creator keeps casting the live model to LiveModel first, as in the hall topic adapter's grouping loop. These casts clutter the code and hide the real type. The creator should be read straight off the live model, with the same null handling and results as today.

In HallTopicAdapter, the loop that fills liveIdMap, creatorMap and liveGroups skips items whose liveModel or liveModel.live is null. It then casts liveModel.live to LiveModel twice: once to skip entries with a null creator, and once to key creatorMap by creator.id. Neighbouring reads of live.id and live.group already go without a cast. That suggests the live field can probably be used as a LiveModel directly, so the casts add nothing. Once they go, the LiveModel import is unused and should be dropped. I would rather remove the casts than wrap them in a helper, because a helper would keep the suggestion that the type is uncertain.

Behaviour must stay the same. Null live models, null live fields and null creators still lead to continue, and the map keys are still live.id and creator.id. The other places that cast before reading creator need the same cleanup, along with any imports that become unused. Those include the push listener, the dialogs, the navigator, the loaders and the holders. I still need to check that no cast remains elsewhere. A test should pin down that an item with a null creator is skipped, and that the other items land in the two maps and their group list.